The UI test helper that logs a test user in, waits for asynchronous screen updates, settles the main looper and clicks views can only be used by tests in the "mine" test package. Tests that belong to other screen areas can't reuse it and would end up copying it. Its names are also vague: "login" doesn't say a member account is signed in, and "until" reads poorly at call sites. I want one shared helper that test packages across the app can call, with clearer names, and every existing "mine" test moved onto it without changing what it checks.

Today, SettingsTest, AccountsTest, OrdersTest, GrowthTest and the other tests in com.zalvora.store.ui.mine call Screens without importing it. That almost certainly means Screens sits in the same test package. Each test's setup signs in with Screens.login and a member id, such as "1" or "5". Each test then calls Screens.until with a lambda or method reference, like sms::isFinishing, whenever it has to wait for the fake ShopServer to answer and the screen to update. Screens.settle and Screens.click fill in the rest.

The problem is placement and naming, not behaviour. A helper in the mine package can't easily be shared by tests for screens in other packages, and the activity area is the obvious next user. The names also undersell what the helper does. login doesn't say it signs in a member from the server's seeded users, and until is a preposition, not an action. I'm moving the helper to com.zalvora.store.ui.activity and renaming the two methods to loginMember and await. Those names read as what they do at each call site.

I considered keeping the old names as delegating aliases. That would shrink this change, but I'd rather not leave two spellings of the same wait around in the tests. So I'm updating every caller in one go. In SettingsTest that means the setup call, the wait inside the settings() factory, and every wait in the nickname and avatar test, the pay-password test, the password and phone-binding test, the account-closing test and the personal-info test. AccountsTest, OrdersTest and GrowthTest get the same treatment, including OrdersTest's row() helper. Any other test file in the package that still uses Screens needs the same import and renames, so I'll search the whole test tree for it. Each file gets an explicit import of com.zalvora.store.ui.activity.Screens, because the class is no longer in the same package.

Settle and click keep their names. The calls to them in these tests stay as they are, and only the class's package changes. I have to make sure those methods become public when the class moves, along with loginMember and await. Package-private members that used to work from the same package would otherwise break at compile time.

The edge cases are about call shapes. The tests pass lambdas returning booleans, such as Json.str(...) comparisons, toast text checks and adapter counts. They also pass bare method references like password::isFinishing and unbind::isFinishing. So await must still take the same functional interface that until took, or some calls will stop compiling. The wait semantics also have to carry over unchanged. Several tests depend on await pumping the looper while it polls: the popup-window checks and the Sms.last checks only turn true after background work completes. If the moved helper only slept, those tests would hang or time out.

No assertions change, so the existing suite is the test. After the move, every test in SettingsTest, AccountsTest, OrdersTest and GrowthTest should pass with the same expected strings, such as "安妮", "654321", "13900000009" and "440300". I'd also like a quick check that await still gives up and fails when its condition never becomes true, rather than spinning forever. I'll look at how until handled that today and keep the same bound.